In the podcast activity, the track info flow hands work to helper classes with numbered, dollar-sign names like $15 through $18. These helpers also call removeDialog(3) and showDialog(2) with bare numbers. Nobody reading the code can tell which helper handles a stream lookup, a tag lookup, the blank fallback, or the failure toast, or which dialog each number means. I want these helpers to have descriptive names and to refer to dialogs by name, with no change in behaviour. The radio activity needs the same cleanup.

Right now the track info request in Podcast_1579447134_2f2f76515f can go down one of four paths. For a new HTML stream it starts a ShoutcastInfoTask with a $15 listener. For a repeat of a known stream it posts $17 to show blank track info. For a file it builds a $16 TrackInfoListener so the tags fill the dialog. On failure it posts $18. Most helpers remove dialog 3 and often show dialog 2 as raw literals, even though the activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_METADATA = 3. Those constants are private, which is probably why the helpers repeat the numbers.

I'll give each helper a role name: StreamInfoListener, TagInfoListener, PlainTrackInfo and TrackInfoError. I'll also drop private from the two dialog constants so the helpers in the same package can use them. I prefer that to copying the values into each helper, because copied values could drift from the ones the activity's dialog creation checks. I'm keeping the helpers as separate package-level classes rather than turning them into inner classes, since they already reach package-visible fields such as pendingTask and trackInfoTitle.

Behaviour must stay the same. The error path still removes the metadata dialog, and its removal stays posted through uiHandler behind the existing null check. Radio264557 gets the same renames and its own constants, and its $15, $17 and $18 helpers and their call sites need matching updates. A test should check that each path shows or removes the same dialog ids as before. It should also check that the failure path still removes the metadata dialog and shows a long toast with the unable_to_get_track_info string.